AskTeacherBaseFragment refers to its layout and its tab colours by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should refer to the same layout and colours through named R references, with no change in how it looks.

Right now getLayoutId returns a bare integer, and the tab setup passes integers to ContextCompat.getColor. One of those integers feeds both the indicator and the selected-text colour, and another feeds the unselected-text colour. The numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the fragment could inflate the wrong layout or pick the wrong colours with no compile error. Named constants fix that, because the compiler checks them.

I'll swap each literal for its R name: R.layout.fragment_ask_teacher_base, R.color.tab_selected_blue, and R.color.text_unselected_gray. The sibling adapters and fragments are being converted the same way, using the same gray name, so the naming stays consistent. Some of those files need an explicit import of com.talletia.bestwill.R, and I should check whether this file's package already resolves R. The test to run is that the fragment inflates and the tab colours look the same as before, which confirms the names map to the same resources.